The second SymbolId argument passed to the declaration binders is named parentId. The value is actually a symbol alias id, so the name misleads anyone reading or extending the binders. Rename it consistently across all binders and their docs so the parameter says what it carries.

FramedConcernBinding, like the other declaration binders, implements (SymbolId, SymbolId?, Element, Scope) -> Unit. Its invoke forwards its arguments unchanged to BindingFactory.createDeclarationBindingAndDefine. The nullable second argument is called parentId, and the KDoc says a null parentId is forwarded with no check. That value is not a parent. It is the alias id for the symbol, so "parent" suggests a hierarchy that isn't there.

The fix is a pure rename to symbolAliasId, in the invoke signature, the forwarding call and the KDoc wording. Behaviour doesn't change, and null is still passed through as given. The function type stays the same, so callers that invoke positionally need no edits. I'll make the same rename in every sibling binder (PredicateSymbolBinder, PortUsageSymbolBinder, FlowDeclarationBinding, and the rest) so the name stays uniform. Ideally the factory's parameter gets the same name too, but I still need to check that. No new test is needed. Existing tests should still pass.